The team transfers row holder still refers to the old `components` package, and it exposes the transfer-direction arrow as a `Call`. That type no longer fits the shared transfer row view contract. The holder and its binder need to compile against the current view-component types, so the transfer rows can be bound again.

Today `TeamTransfersTransferViewHolder` imports `TextBinder`, `VisibilityComponent` and `Call` from `components`. It stores the direction arrow as a `Call`, and `getImageViewTransferDirection` returns that `Call`. The row binder now works against `TransferRowViewHolder`, which declares `imageViewTransferDirection` as an `ImageBinder` from `viewcomponent`. The binder sets the arrow through `setIcon(imageId, null)`, so a `Call` no longer satisfies the contract. I could wrap the `Call` in an adapter, but the field is really an image binding. The cleaner fix is to retype the field and the getter, and to switch all three imports to `viewcomponent`.

`TeamTransfersTransferBinder` forwards the getter and implements `TransferRowViewHolder`, so its override's return type and its imports have to change together with the holder. Other code that builds or reads this field probably needs a look, including wherever an `ImageBinder` for the arrow is constructed. A test should check that binding a transfer node sets the direction icon through the holder's `ImageBinder`.